The table layout fields in TableModel have names that do not match what they hold. The column x-positions live in `rowOffsets`, the table's starting y-position lives in `rowHeight`, and the per-cell side padding lives in `scale`. Callers that place a table or read its layout get misled. The fields and the setter should be named for their contents, with no change to layout behaviour.

computeColumnOffsets spreads the leftover width evenly. It sets `cellSpace = ((availableWidth - fullWidth) / widths.length) / 2f`, stores that in `scale`, and builds an offsets array whose last entry is the full width. That array goes into `rowOffsets`, or null in the else branch. The setter's own Javadoc says the given offsets replace the ones computeColumnOffsets built, so the values are column offsets even though the setter is called setRowOffsets. Callers such as the activity assign `pdf.cursorY + 30.0F` to `rowHeight`, which makes it a top coordinate and not a height. I plan a pure rename: `columnOffsets`, `top`, `cellPadding`, and `setColumnOffsets`. I want to keep the values and the order of work the same, so the setter still recomputes row heights and total height before it stores the array. Nothing numeric should move.

Every reader of the old names has to follow. That includes the PDF drawing code, which probably reads the offsets and padding, plus the activity and the tests that set the table's top. The null case for `columnOffsets` has to keep working wherever it is checked. ChartScale gets the same treatment (`unitHeight` to `top`, `count` to `gridColor`), so the names stay consistent. A test should confirm the example in the comment: widths 40 and 55 in 455 give a padding of 90 and offsets 0, 220, 455. It should also confirm that a table near the page end still moves to the next page.